In the sport-release request bean, the outer class's getters and setters for moment, momentDetailInfo and zoo sit at the very end of the file, after the long nested bean classes. This makes the outer class's API hard to find, and the layout differs from the other request beans being tidied up. I want those accessors next to the fields they serve, with behaviour unchanged.

Right now ReleaseSportBean declares its three protected fields (moment, momentDetailInfo, zoo) and then goes straight into the nested MomentBean and the other inner beans. The outer accessors only appear after the last nested class closes, so anyone reading the top-level shape has to scroll past all the inner-class boilerplate. I am putting the six accessors directly under the field declarations and leaving the nested classes after them. SingUpRequestInfo is getting the same reordering, so the request beans will read alike. The nested classes, the method signatures and the bodies all stay as they are. This is a move of members and not a redesign, so I am not touching visibility or field types.

Member order in a Java class has no effect on behaviour. Gson probably serializes these beans from their fields, so the JSON should be unchanged. The one thing to watch is the brace structure: MomentBean must still close where it did, and the accessors must end up in the outer class and not inside a nested one. Whether the Zoo type used here also needs a token, as the sign-up ZooBean is getting, still needs a look. A test should serialize a populated ReleaseSportBean and check that the output matches what it was before, and round-trip each setter and getter.